The Robolectric test teardown in IdentityTest and the other screen tests only stops Koin. The app's database stays open after each test, so state can carry over into the next test's App. Each test should fully release the app, database included, before the next one starts.

At present IdentityTest's @After method calls stopKoin() and nothing else. StartTest, ScreeningTest, GymTest, AboutUsTest and the rest do the same. The AppDb instance that Koin handed out is never closed. When the next test's App starts Koin again and builds a fresh database, the old connection is probably still around. That can leak resources or cause flaky cross-test behaviour.

Instead of adding a close call to every test class, I'll put one shared teardown in the test helper file, next to the existing koin() accessor. It closes koin<AppDb>() first and then calls stopKoin(). The order matters, because the database has to be fetched while Koin is still running. Each test's tearDown then calls this helper, and the now-unused stopKoin imports come out. GymTest keeps its time-zone reset and calls the helper after it. The helper assumes Koin was started, so a test that never launches the App would probably fail in teardown. That still needs a look. The existing tests should simply keep passing, each one starting from a fresh database.